In the government QR code list, when a QR code bitmap fails to generate, the item returns early. It keeps whatever image a recycled view held before and skips the dimming and margins. A failed item should show no image but keep the same alpha and layout as every other item.

In GovQrCodeAdapter's convert logic, I compute alpha from `dimmed` and build the bitmap with QrCodeHelper.createQrCode. If that returns null, I return right away. Because the adapter recycles views, iv_gov_code_image can keep a bitmap from an earlier item, and possibly a stale alpha. The margin setup after that point is also skipped, so the item's spacing, including the extra outer margin for the first and last items, can come from whatever position the view last held.

Rather than returning early, I'll look up the ImageView every time. On null I call setImageDrawable(null), otherwise setImageBitmap. The alpha and margin code then runs the same way for all items. Bailing out after only clearing the image would still leave stale layout params, so that option is out. The comment above this block needs updating to match. A test should bind a valid code, then rebind the same view with an item whose createQrCode returns null. It should check that the drawable is cleared, that alpha follows `dimmed`, and that the margins match the item's position.